The episode-selection adapter uses numbered names: the episode variable is `episode2` and the click-handler view parameter is `view2`. There is no first episode or first view for the digit to set these apart from, so the suffix only raises a question for the reader. The neighbouring adapters have the same habit, with names like `item2`, `holder1` and `position2`. I want plain, descriptive names throughout this adapter so the selection and binding code reads clearly. Behaviour must not change at all. The goal is easier maintenance of code that is already fiddly, because holders get recycled.

Right now the adapter walks `series.episodes` in its constructor and adds the title of every episode whose `state` is above zero to `selected`. In `onBindViewHolder` it builds a display title from the episode's title and sets the checkbox from `selected.contains(...)`. It dims the title of watched rows to 0.6 alpha. For `state == 2` it disables both the row and the checkbox, drops the row to 0.5 alpha and attaches no new listeners. Every other row gets two listeners. `onRowClicked` flips the checkbox itself and then mirrors the new state into `selected`. `onCheckClicked` reads the state the checkbox has already taken on. All of this is correct. The only problem is that each of these spots calls the episode `episode2` and the view `view2`.

The digits carry no meaning. No other episode or view sits in the same scope that they would distinguish, so I rename `episode2` to `episode` in the constructor loop, both handlers and `onBindViewHolder`, and `view2` to `view` in both handler signatures. The sibling adapters are getting the same treatment: `item2`, `holder1`, `holder2` and `position2`/`position3` become `item`, `viewHolder`, `holder`, `adapterPosition` and `position`. Doing them together keeps the naming consistent across the adapters.

I could go further and restructure things while I'm here. For example, I could merge the two handlers, since they differ only in whether the checkbox is toggled by hand. But that would mix a behaviour-sensitive change into a rename. The ordering matters: the row click has to toggle first, while the checkbox click arrives already toggled. Merging could easily break that. So this change stays a pure rename, and any consolidation can be reviewed on its own later.

The main risk with renames is collision. In `onBindViewHolder` the listener lambdas already take a parameter called `view`. Java rejects a lambda parameter that shadows a local, so I need to make sure the method has no local `view`. The new local `episode` must also not clash with anything else declared there, including code further down past the highlighting comment, which I still need to check. Inside the handlers, `view` is now a method parameter. The lambdas live in a different method, so there is no conflict. The lambdas capture `episode` and `holder`, which are both final, so capture still works.

Nothing outside this class should be affected. These names are locals and private-method parameters, and the class's public surface stays the same. I'll still compile the whole module, because the other adapters change in the same pass. The dropped `(View)` casts in the list adapter's `onCreateViewHolder` were redundant, since `inflate` already returns a `View`.

Existing behaviour tests should pass unchanged. If there are none, a small test should pin down the following. Episodes with `state` above zero are preselected after construction. A state-2 row is disabled and ignores taps. Tapping an enabled row adds the title to `selected`, and tapping it again removes it. A checkbox click mirrors the checkbox's own checked state into `selected`. Rebinding a recycled holder restores the checked state from `selected`.